The SDK start tests only check that a configuration arrives. They never check what happens when the configuration request fails, and they never load ads from the bundled configuration. We need coverage showing two things. First, a start that cannot fetch a configuration stops loading, and a later load ends with the "no config" error instead of hanging. Second, the bundled configuration, which now has seven placements including app open, covers every ad format, strategy mode and bid kind, and every placement actually loads through its format's entry point. Without this, regressions in format routing or bidding go unnoticed.

Today the start test inits the SDK against the replacement server and asserts on the resulting `AdConfigHolder`: request count, ABT group, request id, and the placement count, which it expects to be 6. The bundled configuration now carries a seventh placement, the app-open one that the ad plug-in's loaders serve, so that count must become 7. Beyond the count, nothing here proves that the placements in the configuration are loadable.

The first gap is the failure path. I want a test that inits with app id, key, name and channel but no ad URL, so the configuration request cannot succeed. I wait until `AdConfigManager.getInstance().loading` is false. Then I load an interstitial and check that its listener ends with `OptAdErrorEnum.ERROR_LOAD_NO_CONFIG`. Finally I assert that `loading` is still false. That pins down two properties: a failed start never leaves the manager stuck loading, and a load after it reports the missing config instead of waiting forever.

The second gap is breadth. I make the config endpoint answer 500 so the SDK falls back to the bundled `ad_config.json` via the existing `dartConfig` helper, and I start `AdBidHandler` so server bids have somewhere to go. I walk the placements and collect ad types, rule strategy modes and per-ad bid types. I assert they are exactly {1..7}, {1,2,3} and {0,1,2}. Each group must also carry an ad-group setting, which catches a bundled file that parses but lacks settings. Asserting exact sets rather than sizes also tells me if someone drops a mode or kind from the file.

Then every placement should load through the entry point a real caller would use:
- Banner uses `OptBanner` at 320×50.
- Interstitial, native, reward, rewarded interstitial and mixed banner/native use their own facades.
- App open has no SDK facade, so it goes through `OpenAdAdapter.Companion.getLOADERS()`. That matches how the other tests now reach it and how `OptLoaderHelper` includes those loaders.

A small listener helper records, per placement, either "loaded" or the error code. I also give it an empty `cannotConcurrencyLoadByPlacementIsLoading`. The test waits until every placement has reported and then requires "loaded" for each one, naming the placement on failure. I also check `ConsumptionRateLimiter.getLoadSuccessCount` for what is probably the banner's MIX AdMob instance. That confirms a successful load is counted for the consumption rate, not just delivered.

Loading seven placements, some through bidding, takes longer than one config fetch, so the ten-second `await` deadline is probably too tight. I raise it to 30 seconds. Because `await` returns as soon as its condition holds, this only affects the failure case.

There are edge cases to watch. The no-URL test must not depend on state left by a previous test, so it relies on the class's setup resetting singletons; that still needs a look. The default branch of the format switch sends any type outside 1–6 to `OptMixBannerNative`, which is only right because the type set is asserted to be exactly 1–7 first. If a load fails, the recorded value is its error code, so a failure message shows why, not just that it failed.